When a hedged call no longer needs an extra attempt, that attempt's stream is cancelled with a status of the unclear type `zl4`, built through `zl4.f.g(...)`. Nobody can tell what kind of status that is. The stream contract and its callers should use the standard gRPC cancellation status, so the reason and code are explicit and easy to check.

In DispatchRunnable2, when the cancelled flag is set, the code starts the extra StreamAttempt with a MotionEventHolder listener and then cancels that stream with `zl4.f.g("Unneeded hedging")`. The test pins this only through `toString()` matching "CANCELLED: Unneeded hedging". That suggests `zl4` is a status type and `f` is its cancelled constant, but the names say nothing. I want `io.grpc.Status.CANCELLED.withDescription("Unneeded hedging")` here. It says the same thing in a form readers and tests recognise. Keeping `zl4` and adding a comment would leave the Stream interface typed on an unclear class.

The signature of `StreamAttempt.Stream.cancel` has to take `Status`. Every implementation then changes with it, including FakeStream in DispatchRunnable2Test and probably other implementers that still need a look. The test should check the code and description separately: `Status.Code.CANCELLED` and "Unneeded hedging". It should no longer compare a string rendering, which depends on the formatting of `toString()`.